On the screen that splits a weight goal into checkpoints, the user cannot actually choose a number. The number wheel is hidden, turning it would not refresh the progress card, and Continue does not return the chosen number to the goal flow. What is wanted: a visible wheel offering 0 up to the most checkpoints the gap between start and target weight allows. Each turn should update the card with the weight of one checkpoint, or with just start and target when the count is 0. Continue should hand the picked number back so the goal can be split.

Right now `onCreate` builds `checkpointsController` with a consumer that replaces `splitGoalData` with a new object carrying the picked count but reusing the old `checkpointProgress`. The card therefore never reflects the choice, and `titleColorAnimator` is not told anything. The wheel itself, `legend.pickerView`, is set to `GONE` right after binding, so there is nothing to turn anyway. No listener connects it to the controller. `onResume` sets the controller's value and updates the card, but it never gives the wheel a range tied to the goal. `rectangleButton` gets a `ClickDispatcher(8, this)`, and I don't see that route producing a result for the caller.

The root cause is that `SplitGoalData` only knew a count and a card, so the screen had no way to rebuild the card or bound the wheel. With the data object now carrying start weight, target weight and unit, I can lean on `withCount(context, count)` and `getMaxCount()` rather than formatting weights in the activity. `withCount` clamps to 0..max and builds either the per-checkpoint card or the start/target-only card. That also means an out-of-range pick can't leave the state inconsistent. The consumer then only stores the new data and pushes `checkpointProgress` into `titleColorAnimator`.

For the layout, I keep `pickerView` visible and hide the pieces this screen doesn't use, `stonesPicker` and `extraView`. I wire `setOnValueChangedListener` to forward `newValue` into `checkpointsController.listener`. In `onResume` I set the wheel's min to 0 and its max to `getMaxCount()` before setting the current value, so the value isn't clamped against a stale range. `splitGoalData` is still dereferenced unchecked there, so a null throws as before. Continue gets a public method that puts the count into an Intent extra `NUMBER_OF_CHECKPOINTS`, sets result 110 and finishes. I point `rectangleButton` at `ClickDispatcher(26, this)`, the same index the circle button's `IndexedListener` uses. I still need to confirm that index 26 actually dispatches to the new method and that the goal flow reads that extra and result code. The `DiffInput.setRange(pickerView, 5, 3)` call stays; what it does is unclear to me, and it needs a look in case it conflicts with the new range.

A Robolectric test should launch the activity with data for 90 to 80 kg and a count of 2. It should check that the wheel shows 2 with max equal to `getMaxCount()`. Then it simulates a turn to 4 and asserts the count is 4 and the card reads "2.0 kg". Finally it clicks Continue and expects result 110 with 4 in `NUMBER_OF_CHECKPOINTS`.